The transfer-to-other-account screen's layout binding expects things from TransferOtherAccViewModel that it does not provide today. Those are the account length, wallet error label, loading and dialog state, entered account number, labels, selected count, and click events for the icon, message and button. The screen cannot bind until the view model offers these values and events under the names the layout uses.

TransferOtherAccViewModel already keeps most of this state: accountLength, isNubanNoValid, isLoading, enteredAccNo, isAccDialogShown, mSelectedCount, and lazy labels such as lazyWalletLabel, lazyBeneficiaryLabel, lazyTransferMoneyLabel, continueLabel and accNumberLabel. The generated binding reads them under other names, for example walletErrorLabel, which it casts to an ObservableField. So I plan to add a region of thin getters that forward to the existing fields. I will not rename the fields, because other code probably still uses the old names. Only the visibility flag for the message and the three click SingleLiveEvents are new state. onNextClick simply delegates to checkAccountNumber. That keeps the existing rule intact: it emits only when the text passes TextChecks.isValid and its length equals accountLength exactly.

The lazy labels other than lazyWalletLabel get cast to ObservableValue<*>. That cast throws if a label holds some other type, so I should check what ResourceIdSupplierTheta-style suppliers return here. walletErrorLabel exposes the Lazy itself, which matches the binding reading .value. A test should check that onNextClick emits for a length exactly equal to accountLength and stays silent one character short or long. It should also check that each getter returns the same instance as its backing field.